An open containment door vanishes at the edges of the screen. Its renderer draws both halves pulled out of the frame and slid sideways, outside the block's default render box, so the door is culled while parts of it are still in view. The door should stay visible whenever any drawn part is on screen.

The renderer draws the whole door from the lower block entity. Once the door opens, the VISIBLE state hides the block model, and the renderer moves both halves outward opposite the facing, then slides them sideways toward the hinge. The renderer does not override getRenderBoundingBox, so it probably uses the default box, which covers only the lower block. So the door is culled when that one block leaves the frustum, even if the upper half or the slid-aside panels are still in view.

I'll override getRenderBoundingBox with the lower block stretched up by one to cover the upper half, then inflated one block on X and Z. That covers the pull and slide in any facing and either hinge, without working out which side applies. A bit of extra space is cheap. The test should open a north-facing door, wait past TRAVEL_TICKS, rebuild the offset from ContainmentDoorMotion's pull and slide and ContainmentDoorBlock.slideDirection, and check that the render box holds the shifted two-block box.